In Settings › Show, when I change this computer's pad inputs and press Save, the inputs are re-opened, but if some of them fail to open I am never told. The save looks successful and the pads just stay silent. I want Save to report which pad inputs could not be opened, so the operator knows something is wrong before the show rather than finding out during it.

Today the save handler builds a result map with the new :config holding :pads. When the pads differ from the current config and inputs-open! is bound, it appends the inputsOpen var itself to the :after vector. The after-step calls inputs-open! and discards whatever it returns. That return value probably carries an :errors collection describing inputs that failed to open, so those failures are lost. If the pads are unchanged, or inputs-open! is unbound, the result is returned without an after-step, and that part stays as it is.

Instead of conj-ing the var, I'll conj a small AFn. It invokes inputsOpen, reads :errors from the result, and throws a RuntimeException when the count is positive. The message is "pad inputs: " followed by the errors joined with "; ". I'm assuming whatever runs :after entries catches exceptions and shows them to the user the way other save failures are shown; that still needs a look. The joining casts :errors to a List of String, so the errors must be a list-like collection of strings. RT.count on nil gives 0, so a missing :errors means success. The class doc comment should also mention that failures are reported on Save. A test should check three things: a changed pad config with a stubbed inputs-open! returning errors makes the after-step throw with that message; no errors means no throw; and unchanged pads add no after-step.